The Glide helper that loads any URL into an ImageView is named `loadCategory`, yet product adapters use it for product covers, so every call site reads wrongly. Give it a name that describes what it does so callers are not misled about its purpose.

Right now `ImageView.loadCategory(url)` just calls Glide to load the given URL into the view. Nothing in it is category-specific. The vertical, horizontal and cart product adapters all call it with `product.cover()`, which makes their bind code look like it is loading a category image. The misleading name is the whole problem. The behaviour is fine, so I only rename it to `loadImage` and keep the Glide call as is.

I could add a second, generic function and leave the old one in place, but then two names would do the same thing, so a straight rename is cleaner. Every import and call site has to move with it: the three product adapters here, and probably any category adapters or other screens that import it, which I still need to check. While I'm in the utils file, I'm also replacing the hard-coded "t12" database name and the "language" preference key with named constants. Their values have to stay the same, or the existing database and saved language setting would be lost. There's no logic to test here. A build that compiles, plus images still showing up in each adapter, is enough.